The vibration style screen and its sibling screens use leftover numbered names that say nothing about what they hold. The array of style labels is called mStrings12, and the ad containers and requests are layout12/request12 and layout11/request11, with suffixes that match nothing on the screen. A comment that explains list positions also points at the opaque name. I want these names to describe their contents so the code reads clearly and is easier to maintain. Behaviour must not change: the same list, the same two banners, and the same interstitial.

Right now the Gen activity keeps its eleven "Vibration Style" labels in a field named mStrings12 and passes it to LazyAdapter. The click handler's comment says positions follow the order of that array, 0 to 10. In onCreate two AdViews are built. The first goes into AdContainer1 via layout12 and loads request12. The second goes into AdContainer2 via layout11 and loads request11. The interstitial then reuses request12. None of the numeric suffixes carries meaning, and "12" next to an array of eleven items is actively misleading.

This is a naming problem, not a logic problem, so I'll rename in place rather than restructure anything. The array becomes mStyleNames, which says what it holds. The ad locals become layout1/request1 for the first banner, and layout/request for the second. I'm not going to merge the two identical AdRequest builders or pull the banner setup into a helper. That would be a reasonable cleanup, but it changes structure, and I want this step to be purely cosmetic and easy to review. The interstitial must keep loading the first banner's request, so its reference moves from request12 to request1. The comment in onItemClick must name mStyleNames too, or it points at something that no longer exists.

The renames have to be complete. mStrings12 is used in the field declaration and the adapter construction, and I'll also update the comment. request12 appears three times, and layout11/request11 each appear in their own short run. These are locals and a private field, so nothing outside the class can depend on them. The compiler will flag any occurrence I miss. The same cleanup applies elsewhere. ListSound has its own private mStrings12 holding "Toy" labels, which becomes mToyNames. MainActivity's img field points at R.id.gen, so it becomes gen. I'll grep the project for remaining mStrings12 uses afterwards.

There is nothing new to test. The useful check is that the build succeeds. Beyond that, the Gen list should still show the same eleven entries in the same order, so positions 0 to 10 still reach the same switch cases. Both banners should still land in their containers, and the interstitial should still load.